In the VOD list, the favorite star appears on playout items and is hidden on regular VOD items, which is backwards. Tapping the star on a playout item can crash because the item is not a VOD model. Only VOD items should offer the favorite toggle, and playout items should show no star.

Right now the holder's bind branch runs on `!channel.isPlayout()`. For non-playout (VOD) items it hides `mImageFavorite`, clears its click listener and hides `mImageContentLocker`. Playout items get the other branch: a visible star whose listener casts `channel as VODModel` and pushes the pair into `mPublishSubject`. The comment there already says playout items must be `VODModel` or the cast throws, which shows the condition is inverted. `setup` already receives `channel.isPlayout().not()`, so the setup call treats VOD and playout differently in the intended direction. The fix is to flip the condition so playout items take the hiding branch and VOD items get the toggle.

I prefer flipping the condition over guarding the cast with a safe cast. A safe cast would stop the crash but still show a useless star on playout items. The class comment and the note about the access check need rewording so they say VOD and playout correctly, and the stale cast warning can go. A test should bind one playout item and one VOD item and check that the star is gone on the first and visible on the second. It should also check that tapping the VOD star emits the item with the toggled favorite flag.